When a cast session ends and the device's own player takes over, asking the Chromecast player for its position can fail. The reason is that it reads from the remote media client after that client is gone. The handover should go through cleanly, and the position query should give a sane value instead of breaking.

In ChromecastPlayer's position code, mBigDiff is computed from mRemoteMediaClient.getApproximateStreamPosition() before the null check on mRemoteMediaClient. Once casting stops and the client is cleared, this call probably throws a NullPointerException. That hits anyone still reading the position, such as the takeover path after the cast session ends. I'll move the mBigDiff assignment inside the existing null guard, next to the line that reads position. When the client is null, mBigDiff keeps whatever value it already had, and position keeps its default. I think that default is 0, but I still need to check that. The later start-over/radio adjustment still depends on mBigDiff, so a stale true there could shift the result. I'll check that this can't happen after disconnect.

In ServiceJobsTest, right after asserting that Data is no longer cast, I'll read the activity's mChromecastHandler through ReflectionHelpers. Then I'll assert that getChromecastPlayer().getPosition() returns 0. This pins down that the query no longer crashes and returns zero once the client is gone.